When the app is opened by a returning user, the splash screen hides the terms row and start button and shows only the banner, but nothing moves the user onward, so they can be stuck there. Returning users should leave the splash on their own after the usual wait.

Right now the 10-second fallback, a `timeoutHandler` on the main looper posting `timeoutRunnable` after 1000 * 10 ms, is only scheduled inside the `isFirsttime == true` branch. The else branch for returning users hides `llStart` and `btnStart` and shows `adContainerBottomBanner.llAdContainer`, but schedules nothing. With no start button to press, a returning user depends entirely on some other callback to leave the splash, and if that never arrives they stay put. The fix is to schedule the same timeout after the if/else so it runs on every launch, not to duplicate the handler setup in both branches.

That means the first-time path now also gets the timeout. I need to check that `timeoutRunnable` does not send a first-time user on before they tick the terms box and press start. Probably it needs a guard on `isFirsttime` so only a returning user's run launches from it. I'll leave a comment saying so. A test should idle the main looper past ten seconds on a first launch and assert that `cbPrivacy` is still shown. It should also cover a returning run moving on after the timeout.